The profile image loader gets the app's session preferences through a component-lookup helper imported from the `di` package. Other screens import a helper of the same name from several different packages. This should become one shared lookup that every caller uses, so resolving the app entry point works the same way everywhere. The loader should still get the same session object it gets today.

`ProfileImageLoader` resolves its `prefs` in two places: the static builder that sets `skipLocalImage` and the image size from `R.dimen.image_108`, and the regular constructor. Both call `ComponentFinder.get(MyloApplication.getInstance(), AppEntryPoint.class)`, cast the result to `SingletonComponentImpl` and call `getSession()`. The trouble is that the import is `di.ComponentFinder`. Sibling classes import `helpers`, `components`, `injection` or `app.helpers` variants, and at least one calls `findEntryPoint` instead of `get`. I'm moving every caller to a single `app.helpers.ServiceLocator`, not picking one of the existing `ComponentFinder` copies, so no one package's version quietly becomes the standard.

In this file the work is mechanical: swap the import and the two call sites, and keep the cast and `getSession()` call unchanged. The new locator's `get` still needs a look to confirm it returns the same `SingletonComponentImpl` instance. `QuestionForYouViewHolders` notes that its click handlers cast the object from `getCache()` to `AnalyticsTracker`. The other adapters and view holders need the same edit, including those using `getEntryPoint`. A test should build the loader both ways and check that `prefs` is the same non-null session object the application component provides.